The JAXB ObjectFactory for the batch return data maps the nested DadaRetornType interface to an implementation name written with a dot before the nested class. That name cannot be resolved as a class, so the runtime cannot find the implementation for that content type. The mapping should name a class that actually loads.

In the static initializer, each content interface is registered in defaultImplementations against the name of its implementation class. The key for DadaRetornType is already loaded through loadClass with the binary name DadesRetornType$DadaRetornType, because a nested type has to be addressed with '$'. The value, though, is written as DadesRetornTypeImpl.DadaRetornTypeImpl. If the runtime loads that value by name in the same way, the dotted form reads as a top-level class DadaRetornTypeImpl inside a package named after DadesRetornTypeImpl. No such class exists, so the load fails. Comments in sibling factories that say the value is "only stored as a string" with '.' are wrong for the same reason.

The fix is to write the value as DadesRetornTypeImpl$DadaRetornTypeImpl, the same binary-name form already used for the key. The other entries point at top-level classes and stay as they are. The same dotted value turns up in the other ObjectFactory classes for batch, factures and consultes, so each of those needs the same correction, and the misleading comments should be updated too. A test should pin down that every value in defaultImplementations resolves through Class.forName, and that it implements its key interface.